The number of base64 wrapping passes around the JWT payload is written as a bare 3 in every activity that talks to the server. This includes the NEA online flow, Ncell data packs, Prabhu TV, Max TV and WebSurfer. The count should be defined once and shared. Then client and server stay in agreement, and a future change to the count cannot miss a screen.

In this activity, encode runs AppFunction.encodeToJWT on the JSON and then base64EncodeNtimes with a literal 3. decode runs base64DecodeNtimes with a literal 3 and then decodeResponseBody. Other activities repeat the same literal in their request, debug-log and response paths, and comments there note that both sides must agree on 3. The problem is duplication. If the server ever changes its wrapping count, any call site that keeps the old number will produce garbage or fail to parse, and nothing ties the copies together.

I'll add one shared constant, JWT_ENCODE_DECODE_LOOP, to AppConstant in the Helper package and use it at every call. That beats a local constant per class, which would keep the duplication. I'm keeping the count as a parameter of AppFunction rather than moving it inside AppFunction, because the helper signatures stay as they are. The value must remain 3, so behaviour doesn't change. A test should round-trip a JSON object through encode and decode and confirm it comes back unchanged. I still need to search for any remaining literal 3 passed to base64EncodeNtimes or base64DecodeNtimes in files not yet updated.